When a level is entered any way other than by finishing the previous one, such as the first level or a restart, its win sound can fail to play because a leftover music state blocks it. Every fresh level start should let the win sound play.

Right now `music` is set back to 0 only in the level-complete branch, where it sits next to `lastLevelScore = points`, `Level++` and `BuildLevel()`, just before `go()`. `go()` is documented as the fresh start of a level. It resets `intr`, `min`, `game`, `cick` and `alert` but not `music`. That means any other path that reaches `go()` keeps whatever `music` value the last play left behind. If that value is nonzero, the level's win sound probably gets suppressed.

I'll move the reset into `go()` and update its comment to say that `music` 0 lets the win sound play. I'll drop the now-redundant assignment from the level-advance branch. That branch still ends up at 0 because it calls `go()`. Putting the reset in `go()` rather than copying it into every caller keeps one place responsible for per-level state. I still need to check the other callers of `go()` to confirm none of them rely on `music` surviving the call. A test should reach a level through a non-advance path with `music` nonzero and confirm it is 0 after `go()` and that the win sound plays.